The zoom handler for the first map in the report map settings step calls members with unclear names: `a(...)`, `d()` and `e()` on the map, and `c_3` on the camera position. These names do not match the documented Google Maps API. As a result, the listener is hard to read and hard to maintain against the maps library. The code should use the library's documented camera, zoom and clearing calls so it is understandable and builds cleanly. Zoom behaviour must stay exactly as it is: snapping back to the stored centre, clamping at the base zoom, and redrawing markers.

Today `onCameraChange` checks whether `fragment.zoom1` differs from `pos.c_3`. If it does, it builds a `newLatLngZoom` update around `center1`, applies it with `map1.a(...)` and calls `onZoomChanged`. `onZoomChanged` reads its lower bound from `map1.d()` and treats `zoomBase1` as the upper bound. When the zoom crosses above that bound, it disables the plus button and moves the camera back with `a(...)` again. When it crosses the photo zoom threshold, it wipes the map with `e()` and redraws the markers. From how each value is used, `c_3` is the camera zoom, `a(CameraUpdate)` is an immediate camera move, `d()` is the minimum zoom level and `e()` clears the map.

I'll map them to `zoom`, `moveCamera`, `getMinZoomLevel` and `clear`. `animateCamera` looks tempting as a replacement for `a(...)`, but I won't use it. An animated move probably fires the change callback at intermediate zooms. The existing comment relies on a single re-fire in which `zoom1` already equals the new zoom, so nothing repeats. `d()` must become the minimum, not the maximum: the variable is `minZoom`, and the maximum comes from `zoomBase1`.

The same renaming is needed in the second map's listener, in the map task that reads the camera position and installs these listeners, and in the fragment's lifecycle overrides and `MapView` forwarding. The `GeoValidator` import also moves to the `utils` package.

Tests should cover four things:
- A camera change to a new zoom moves the camera to `center1` at that zoom and calls `onZoomChanged` exactly once.
- A re-fired change at the same zoom does nothing.
- Exceeding `zoomBase1` disables the plus button and snaps back.
- Crossing the photo zoom threshold in either direction clears the map before markers are redrawn.